Searching the process list doesn't work the way people expect. Typing part of a process's name, such as "Onboard" for "Onboarding", finds nothing. Matches only happen when the typed text contains the whole name. Searching should find any process whose name or description contains the typed words, so users can locate a process from a fragment of its name.

In ProcessListPresenter, matchesSearch checks whether the search text contains the process name or description, and its comment documents that inverted behaviour: "annual leave form" matches a process named "leave". That is the wrong way round for a search box. A short query like "Onboard" never contains the longer name "Onboarding", so it is rejected. The fix is to swap the receiver and argument so that the name contains the text and the description contains the text. I keep the existing empty checks on name and description so that nulls stay guarded, and I correct the comment to say "leave" matches "annual leave form". Other choices, such as case-insensitive matching or splitting the query into separate words, would change more behaviour than this bug needs, so I leave comparison as plain contains. An empty query still matches every process with a non-empty name, and that probably needs a look against how the caller treats an empty filter.

In ProcessesTest I add a UI-level test. It opens the process list from the profile tile, waits for "Onboarding" to appear, taps the search box, and types "Onboard" into the FilterActivity field. It then idles the main looper, taps apply, and returns the result to the list. The test pins down that the typed words stay visible in the search box and that the list still shows "Onboarding". That requires the new imports for FilterActivity, Looper, Duration and shadowOf.